Two battle bugs need fixing and guarding with tests. Coins that fall off the bottom of the screen keep their slots in the stone list, so new coins cannot reuse those slots. A skill's info panel can show stats for the wrong level.

In Stage's coin drawing, each coin's y is recomputed as 100 plus four times its timer frame. The check for y past MainView.H+50 has an empty body, so the coin's entry in stoneList is never cleared. I am making that branch null the slot. For the test, I pop three coins and set each timer to frame 120, which puts them past the bottom. After one drawStone and one more popStone, slot 0 should hold the new coin and slot 1 should be empty. That pins down both that the slots are freed and that popStone probably refills from the first free slot.

For the skill info panel, Skill.sStat is static and probably keeps values from an earlier draw. I draw soldier summon 0 at level 0, then again at level 4. Then I assert that sStat[0] equals Creature.getCreatureHP(0, 4). Drawing in that order catches a value in sStat[0] carried over from the first draw.